When saving the Application Profile from the PSP project property page fails, the error only goes to the log and the properties dialog closes as though the save worked. Failures should show an error on the page and keep the dialog open, so the user knows the profile was not saved.

Right now performOk runs UpdatePSPProjectOperation through a ProgressMonitorDialog on the UI thread, with fork false and no cancel. If that throws InterruptedException or InvocationTargetException, the catch blocks call PSPPlugin.logError and then carry on. The method ends by returning super's result, so the dialog closes. The user gets no sign that the classpath and profile update did not happen. The comment above the run call says this outright.

In each catch block I will call setErrorMessage with the same text that goes to the log and then return false. The property page framework should then keep the dialog open with the message showing. Returning early also skips the step that re-initializes an open Java Build Path page, which makes sense because nothing changed. I also need to update the comment so it describes the new behaviour. A test should force the operation to fail and check that performOk returns false and that the page's error message is set.